On the enterprise news list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when there is no network, when the enterprise column has no content, or when the server sends back data that cannot be parsed. A malformed response can also crash the screen outright. The list should always leave its loading state and show the "no network, tap to retry" or "no content" message, so the user can retry instead of being stuck.

Right now the no-network branch in the activity only sets `no_data_text` to the retry message, makes it clickable and shows `no_data_layout`. It never tells `listview01` that the refresh or load-more has finished, so the `DragListView` header or footer stays in its loading state. The empty-result path in the handler has the same gap: it shows "no content" but leaves the refresh running. To fix this, the no-network branch should end whichever operation is active, based on `datapage`. Page 1 means a refresh, so it calls `onRefreshComplete()`. Any other page is a load-more, so it calls `onLoadMoreComplete(false)`. The empty-content case only happens on the first page, so `onRefreshComplete()` there is probably enough. I should still check that branch for page numbers above 1.

The worker thread calls `gson.fromJson(result, listtype)` with no protection. A malformed body throws a `JsonParseException`, which kills the thread and can crash the screen. I'll catch that exception around the `addAll`, log it, and send `QIYE_NEWS_DATA_TIMEOUT` so the user gets the existing timeout path. Then I return before the size check runs. Reusing the timeout message avoids adding a new state. I still need to confirm that the `QIYE_NEWS_DATA_TIMEOUT` handling itself ends the refresh or load-more. A test should cover four cases: no network on page 1, no network on a later page, an empty list, and invalid JSON. Each should show the right message with no spinner left running and no crash.